AreaServerSelectActivity currently declares its own nested SelectionCallback interface as part of its public type. That means anything holding the activity can treat it as the selection listener, and the server list's veto and auto-select hooks are mixed into the activity's contract. The wanted outcome is for the activity to stop presenting itself as a SelectionCallback. The server fragment should still get a listener that behaves exactly as it does today.

Today the activity implements SelectionCallback directly. isAutoSelectAll reads the KEY_AUTO_SELECT_ALL extra from the intent, defaulting to false. checkServer always returns false, so it never vetoes a click. In onCreate the activity hands itself to the fragment as serverFragment.selectListener. Because the activity implements an interface nested inside its own class, the hooks become part of its public type, and any code can cast it to the callback.

I'll move both members into a private object held in a selectionCallback property and pass that object to the fragment instead of `this`. The behaviour stays the same. The getter still reads `intent` on each access, through the activity's own intent, so it has the same timing as before and sees the intent in effect when the fragment asks. I'm keeping the interface nested in the activity because the fragment's selectListener is typed against it. A separate class would work too, but it would be more machinery for two trivial members.

What needs checking is whether anything else casts the activity to SelectionCallback or relies on it being one. Those places would break at compile time or, worse, at a runtime cast, so they need a look. A test should confirm two things: the fragment's listener honours KEY_AUTO_SELECT_ALL for both true and absent, and checkServer never blocks a toggle.